Tidy up the point-annotation add path in the map view. It copies the handle and the overlay options into extra local variables for no reason, and it names the created marker "bitmap". That misleads anyone reading or debugging annotation handling. Behaviour must stay exactly the same: same handle, same bundle contents, same callback.

Today the method takes a handle from getHandleId into overId and then copies it into id. Inside runOnUiThread it also copies overlayOptions into item before posting to mMapView. Both copies are redundant. The captured values are already final, since the inner Runnable reads them, so the anonymous classes can use id and overlayOptions directly. The Marker returned by addOverlay is called bitmap, which suggests an image rather than the overlay object. That matters because the same object gets the extra-info bundle and goes into mOverlayItems, and setPointAnnotationIcon later reads the tag back from that bundle.

I collapse the handle to a single final id, drop item, and rename bitmap to marker. I am not changing the double posting through runOnUiThread and mMapView.post, the null check, the bundle keys "id" and "tag", or the onAddPointAnnotationCallBack call. The comments on those still hold. No other code needs to change. A test would add an annotation and check that the returned handle is positive. It would also check that mOverlayItems holds the marker under that id and that its bundle carries the same id and tag.